The setup routine in PurchaseConfig that picks the asset folder and works out the UI scale is hard to read. Its locals have names that say nothing or mislead: a value used to choose between the "mmiap/01/", "02/" and "03/" asset sets is called mColor, the display metrics object is called mResult, and the layout-fit factor is just `a`. The orientation check also compares against a bare 2. I want these names and that check to say what they mean, so the next person to touch the scaling or asset-path logic can follow it. Behaviour must not change.

The method resets state, initialises ConfigResources, and reads getRetryCount() into a local. It fills a DisplayMetrics from the window manager's default display and records screenHeight and screenWidth. It sets ConfigResources.scale to density divided by 1.5. It then computes a fit factor against an 800x480 layout, using 480 for height in landscape and 800 for height otherwise. Next it picks an assetPath from the value read earlier, loads the assets, and finally keeps the smaller of the fit factor and the density scale. The logic is sound, but the names hide it. mColor has nothing to do with colour: it only selects which asset variant directory to use. mResult is the display metrics. `a` is the fit-to-layout scale that the existing comment describes.

I plan to rename the locals to assetVariant, metrics and fitScale, and to replace the literal 2 in the orientation test with Configuration.ORIENTATION_LANDSCAPE. That constant has the value 2, so the branch taken does not change. It's odd that a retry count is what picks the variant. Whether that is right is a question for getRetryCount's other callers, and I won't change it here. I'll name the local for how this method uses it.

I could also fold the duplicated if/else chains in the two orientation branches into one, since both map 1, 2 and 3 to their folders and send anything else to "mmiap/03/". That is a real cleanup, but it changes the shape of the control flow. I'd rather keep this a pure rename so the two are easy to compare. mConfig keeps its field-style prefix even though it is a local. I'm leaving it alone to keep the change small.

Every name involved is local, so nothing outside the method needs to change. I'll search the method body to be sure no stray reference to the old names is left. A test should pin the results for each orientation and variant value: assetPath for the variant values 1, 2 and 3 plus one other value, and the final ConfigResources.scale for a given density and screen size. Those results should be the same before and after the rename.